The list activities in this classified-ads app (favourites, search, and the user's own ads) each hold their results in a field called noticias ("news"). The app shows anuncios (ads), not news, so the name misleads anyone reading the code, and it looks like leftover scaffolding from some other kind of app. I want the result list named for what it actually holds, with the same name in every one of these activities. Nothing should change in behaviour: loading, paging with the "more results" item, the empty-result message and error handling must all work exactly as they do now.

In FavoritosActivity the field noticias is an ArrayList<ItemLista> that collects one page of results after another. It is reset to a fresh list, with pagina set back to 1, when the search button is pressed, and again in the setup code before the first DownloadFile runs. In the download callback every JSONObject in rootArray becomes an ItemLista and is appended. If any item reports getMas(), a sentinel item with codigo 0, the text "Click para mas resultados" and the mas drawable goes at the end. The list is then handed to LazyImageLoadAdapter. The size check that shows "No hubo resultados." reads the same field, and so does limpiarItemSiguiente, which iterates over it and removes the codigo-0 sentinel before the next page is added.

The only problem is the name. These are ads, so I'm renaming the field to anuncios. BuscarActivity and AnunciosActivity use the same pattern with the same misleading name, so I'm renaming it in those files too, to keep the three activities consistent. While I'm in those files I'll also give the unclear arg0/arg1 parameters of onItemClick in Buscar and Anuncios the names parent and view, which Favoritos already uses. In AnunciosActivity the options array for the dialog is called colors, which is plainly wrong, so it becomes acciones. I'm not pulling the shared list logic into a base class or helper. That might be worth doing later, but it changes structure, and this task is only about names.

The risk is missing a reference. The field is package-private, not private, so other classes in the same package could in principle touch it. That needs a search across the project before I rename. Inside this file every use has to change together: both places that reset it, the two add calls, the adapter construction, the size check and the iterator in limpiarItemSiguiente. If one is missed the build fails, which is at least an obvious failure rather than a silent one. String literals and the codigo-0 sentinel convention are not affected by any of this.

No new behaviour needs a test. What a test or a manual check should confirm is that the screens work as before. A first load fills the list. Pressing "Click para mas resultados" removes the sentinel and appends the next page with no duplicate sentinel. A fresh search resets to page 1 with an empty list. An empty response shows "No hubo resultados.". The same checks apply to the search and own-ads screens, including the action dialog in AnunciosActivity.